After login, the routes response is parsed into the itinerary, but its sections are filed under the wrong meanings. The first section is the list of origins, not amenities. The third is the list of states, not search cities. Each route entry carries an origin code, a destination code and a destination name, but it is stored as a source id, destination id and route name. Screens that read origins, states or route destinations from the stored itinerary get nothing useful. The parsed data should land in the fields that match what the server actually sends.

When the routes response arrives in LoginActivity, the code splits it on a backtick, checks it with Utils.isResponseOk, and splits the second element on '|' into three sections. The first section is a '^'-separated list of id~name pairs. Pairs with an empty or "0" id are dropped, the rest go into a LinkedHashMap sorted case-insensitively by value, and the map is handed to itinerary.setAmenities. The second section becomes Route objects through setSourceId, setDestinationId and setRouteName. The third becomes City objects collected and passed to setSearchCities. The parsing itself is sound. What is wrong is where the results go.

The first section is really the set of origin points, and the third is a list of states that happens to share the City shape. In each route the first two fields are an origin code and a destination code, and the third is the destination's name, not a name for the route as a whole. Because the results are written through the amenity, search-city and generic route setters, anything that reads origins, states, origin codes or destination names from the itinerary held in AppState finds those fields empty.

I will keep the parsing exactly as it is and point it at the right targets: setOrigins for the map, setOriginCode, setDestinationCode and setDestinationName on each Route, and setStates for the third list. I will rename the locals to match (origins, originList, originData, states, stateList) and fix the comments that describe the sections. The reader of this code should not have to translate "amenity" into "origin" in their head. I considered leaving the old setters in place and adding mappings somewhere downstream, but that keeps the wrong vocabulary at the one point where the payload is interpreted, and it spreads the fix further. Those RouteData and Route setters probably already exist, since nothing else is meant to change, but I still need to check that, and check whether anything still reads the old amenity or search-city fields.

The edge cases should behave exactly as they do now. Origin pairs with fewer than two parts, or with an empty or "0" id, are still skipped. A repeated id still overwrites the name but keeps its first position, and the case-insensitive value sort still runs. A route whose origin or destination code is empty or "0" is still skipped through continue. A route with only one or two fields is still added without a destination name. State entries are still not filtered for a "0" id, and a state with a single field gets an id but no name. I am not changing any of that. The section comment still says the payload is split on '|' while the outer split is on a backtick, which is slightly confusing, but the inner split really is on '|'.

Beyond the setter checks, I need to confirm that the consumers of the itinerary read the same getters these setters fill. That is probably the screen that picks an origin, filters destinations by origin code, and lists states. If a consumer still reads getAmenities or getSearchCities, it will silently come up empty after this change.

A test should feed a representative response string through this parsing. It should assert that the origins map holds only valid id→name pairs, sorted case-insensitively, with duplicates resolved as described. It should assert that each Route carries the expected origin code, destination code and destination name, and that routes with a "0" code are absent. Finally, it should assert that the states list matches the third section entry for entry.